Importing a C3Trace spreadsheet fails when any sheet has a completely blank row between data rows. A blank row should simply be ignored, and the rows after it should still become nodes with their usual row-number ids. A stray empty line in a workbook should not abort the whole import.

Each of the three sheet loops in C3TraceToMetaMatrix steps from startIndex to endIndex and calls sheet.getRow(i). POI returns null for a row that has no cells, and the code then reads cells off that row without checking it. So a single empty line in the Task Network, Operators or Communications sheet is enough to kill the read. The fix is to skip a null row with continue at the top of each loop. Skipping is better than creating an empty node or stopping early, because later rows still carry valid data. Node ids come from i + 1, so the rows after the gap keep their spreadsheet row numbers. The loop that sets rowNum also just moves on.

The same loops probably have a twin converter elsewhere that needs the same guard. A test should build a workbook with a header, then a blank row, then a data row on each sheet. It should check that the Task, Operator and Communication nodes get id "3", and that the Task and Operator titles keep the "Send (1_1)" form.